Two method names mislead whoever reads them. The registry's accessor for enabled local plugin names is called as if it returned resources. The terminal launcher's PowerShell method says "Elevated" even though a boolean decides whether to elevate. Rename both to say what they do, and keep behavior unchanged.

PluginRegistry.unverifiedResources() filters the enabled entries to the local ones and maps them to metadata names, so it returns plugin names, not resources. TerminalLauncher.openElevatedPowerShell(Path, boolean elevate) only elevates when the flag is set. MainWindow's console helper passes `admin` through, so the non-admin PowerShell menu entry ends up calling a method named "Elevated". Both names give the wrong idea of what the methods do. I rename them to unverifiedPluginNames() and openPowerShell(). I don't split the launcher into two methods, because the flag already drives the choice and callers switch on it directly.

This is a pure rename, so every call site has to change in the same step. In MainWindow that means refreshPluginIndicator and the PowerShell lambda. In LocalPluginManagerTest it means the assertion on the unverified names. Other callers probably exist and need a project-wide search. The existing test should still expect the same single-element list, which pins down that the behavior did not change.